The piano's left and right page buttons are hard to follow. One method moves pages in both directions, with nothing at the call site saying which way. The field recording the last move direction is named after a button position. The count of visible keys has a vague name, and the gate before a move speaks of "locked". I want clear, consistent names across the listeners and the activity, with no change in behaviour.

In the left listener, a busy activity ignores the click. If the gate check fails, the activity shows its tip and returns. When the rows are not linked (isDoubleKeyboardConnection true), only page 0 moves, with argument 2 and no edge check. When they are linked, index 0 only logs. Any other index sets moveButtonPosition to 0 and moves pages 0 and 1 with argument 1. The right listener mirrors this with its own per-key-count limits. Both call the same movePage, so direction is implied only by which listener you are in. ScrollBarRangeListener reads the direction field to put currentPageIndex2 one key past or short of currentPageIndex plus the key count.

I am renaming throughout rather than adding comments. Comments already explain the intent, and the names still mislead. movePage becomes scrollLeft here and scrollRight in the right listener, so each call states its direction. moveButtonPosition becomes scrollDirection, and numOfNote becomes visibleKeyCount, including in comments. The gate calls become isAvailable and showUnavailableMessage. Every reference has to move together: the activity fields and methods, AdConfig, and ScrollBarRangeListener, which also calls the renamed showPage and scrollBar2.setPosition. I still need to confirm that splitting movePage keeps each direction's behaviour identical. A test should pin down that a left click at index 0 moves nothing, and that elsewhere it sets scrollDirection to 0 and moves both rows. The unlinked path should move only page 0 with argument 2, and a failed gate should return before anything moves.